String checks across the app go through two helper classes in `com.gartetor.util`, `StringUtil` and `StringUtils`. Both offer the same kinds of checks: `isEmpty`, `isBlank` and `isEqual`. Which one a screen or adapter uses is arbitrary, so readers can't tell whether the two behave the same. That matters most for nulls and whitespace-only text. Callers should use a single shared string helper, so empty, blank and equality checks behave the same everywhere. The visible behaviour of each screen and JS protocol must stay unchanged.

Today this fragment imports `com.gartetor.util.StringUtil` and uses it throughout. It uses `isEqual` to decide whether the current account created the note book, so `rightSecondActionView` is shown or hidden. It uses it again to tell whether the logo changed after an edit returns. It uses `isEmpty` to decide when to fall back to parsing `authorName` out of the tag JSON, whether a saved reply draft exists, and whether the author view is hidden. It uses `isBlank` to skip blank entries when counting draft images. Other classes do the same with `StringUtils`: `GroupMemberAdapter`, `BuildSubjectFolderAdapter` and `SelReceiverActivity` use it, while the JS protocols use `StringUtil`.

The problem is not a single wrong result but the duplication itself. Two near-identical helpers live side by side, and call sites pick one by habit. Anyone changing how, say, `isEqual` treats null has to remember both. A reader can't assume they agree without opening each. I want every caller on one helper, `StringUtils3`, and this fragment is one of many call sites to move.

I'm keeping it a plain swap of the class name rather than rewriting the checks. One tempting alternative is to replace `isEqual` with `Objects.equals` and `isEmpty` with `TextUtils.isEmpty` at each site. But that spreads the semantics across platform calls again and makes `isBlank` awkward, since there is no direct platform equivalent. It also makes the change much noisier than renaming a receiver. Keeping the same method names means the conditions read exactly as before, and the review reduces to whether `StringUtils3` matches the old helpers.

That equivalence is the real risk, and it still needs a look before I move anything. The checks here can easily see nulls: `getCreaterPuid()`, an account puid, `getLogo()` on either note book, or a null `replyContent` from the draft map. So `StringUtils3.isEqual` must accept nulls on either side without throwing, and must treat two nulls the way the old helpers did. `isEmpty` and `isBlank` must stay distinct. The image-count loop relies on `isBlank` rejecting whitespace-only strings, while the author and reply checks use `isEmpty`. If `StringUtils3.isEmpty` trimmed, a whitespace-only author name would newly hide the author view. I also need to confirm that `StringUtil` and `StringUtils` were identical to each other. If they differed, moving both sets of callers to one class quietly changes one side.

Beyond this file, every remaining import of `StringUtil` or `StringUtils` has to move too, including the JS executors, the adapters and `SelReceiverActivity`. Otherwise the duplication just gains a third member. Once nothing references the old classes, they can probably be deleted or at least deprecated. I'll search the whole project for both names, including reflective or string-based references, before removing anything.

A test should pin the shared helper's contract directly. `isEqual` needs to handle null with null, null with a value, and equal and unequal strings. `isEmpty` and `isBlank` need cases for null, the empty string, whitespace-only text and normal text, and those cases must match what the old helpers returned. At the screen level, the owner check should still show `rightSecondActionView` only when the creator puid equals the account puid. A whitespace-only image entry in a saved draft should still not be counted. In `SelReceiverActivity`, a blank header title should still be left out of the header list.